The shared callback class used for dialog buttons, delayed handler posts and scheduled tasks is called `UiActionRunnable`. That name hides its role as a listener. For example, one use runs on a background scheduler thread, not the UI. It should be renamed so callers read clearly, with no behaviour change.

In this fragment, `onViewCreated` builds `resultAction` as `new UiActionRunnable(16, this)`. The same class, keyed by an integer code and a target, is used in many other places. It is a positive-button action in `PredictionViewModel`, `PredictionResultFragment`, `SelectPartsFragment` and `EstimateAnswerDetailFragment`. It is a Runnable for `Handler.postDelayed` and `HandlerCompat`. It is also scheduled every 3000 ms on a single background thread in `SelectSimilarFragment`. So the "Ui" and "Runnable" in the name are misleading.

I am renaming the type to `CancelListener` rather than splitting it into separate classes per role. That keeps every dispatch code (16 here, and 6, 11, 14, 17 through 20, 23, 24, 27 and 29 elsewhere) and every target exactly as they are, so nothing behaves differently. Every import and constructor call has to move together, and so does the `showDialog` javadoc in `EstimateAnswerDetailFragment`. I'll search the project for any remaining reference. A build should pin down that every call site still compiles with unchanged codes.